The "more" click handler in ShopDevelopViewHolder calls the analytics and router builders through single-letter methods like `a`, `b` and `d`. You cannot tell which call sets the event name, which sets the type, or which one fires. Rewrite it to use the readable builder methods, with no change in behaviour.

Today the handler builds an analytics event with the chain `AnalyticsAPI.j.a(context).b(...).d(...).a(...).b()`. It then navigates only if `WSCWeexManager.isKdtUrl(growthPlanUrl)` accepts the URL, using a similar opaque `ZanURLRouter` chain. Because `a` and `b` stand for different operations depending on where they sit, a reader has to infer their meaning from the arguments. I'm mapping each call to its named counterpart: `with`, `buildEvent`, `eventType`, `desc`, `track` for analytics, and `from`, `setUri`, `putExtra`, `navigate` for the router. I'm using the names the sibling view holders settle on, not variants like `eventId` or `url` that show up elsewhere.

The ordering and arguments stay the same. Tracking still happens on every click. Navigation is still gated by the URL check. The `hasOnClickListeners` guard is untouched, so listeners don't stack. The trailing call is the one to watch, since `b()` and `a()` terminate chains inconsistently across files. I'd want a test confirming a click records one event, and opens the weex route with both extras only when the URL is accepted.